The Downloads screen can attach a downloaded file to the wrong song. A file is matched to any song whose id appears anywhere in its name, so after downloading songs 3 and 13, the file for 13 can be listed and played as song 3. Each downloaded file should show and play exactly the song it was downloaded for.

Right now `loadDownloadedSongs` goes through every file in the temp cache folder and, for each one, through the offline song records. It takes a record when the file name merely contains that record's `getId()`, and per its comment the first matching record wins. Ids are short numbers, so "13" contains "3". If record 3 comes before record 13, file 13 becomes song 3, and the screen shows a duplicate or wrong title. That record's url is then set to the wrong local path.

`downloadSong` saves the audio as "temp/" + song id and stores that file name as the record's tempId. So the tightest rule is equality between the file name and `getTempId()`. That is the name the download actually used, so I prefer it to substring matching or a looser check against the id. A record with no tempId simply never matches, because `equals` with null is false. A missing folder still leaves the list empty.

The `downloadSong` comment about "temp" also needs rewording, since it describes the old substring rule. A test should download song 3 and song 13 from different screens. It should then assert two entries with both titles, and check that the played file's name equals the played song's id.